The Audio26803 screen tests that cover how the screen treats an already-paused audio service on connect get their second screen by launching a fresh activity. That is not what a user does. A user leaves the screen with its playlist loaded and comes back to the same screen, which then binds the service again. The tests should follow that path: stop the same screen and start it again. They should then check the service's state and playlist against that screen's own playlist, not against a second instance.

Setup opens the screen with host.launch, and both connect tests open a second Audio26803 the same way. In the "another playlist" test, the assertions then compare the service's playlist with that new instance's playlist. So the tests really cover a new screen binding to a paused service. The case I care about is the return trip: the same activity, with its playlist already in memory, goes through stop and restart and binds the service anew. A fresh launch also runs onCreate, so it could hide whether the rebind path on restart handles the paused service correctly.

I will build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then two small helpers can drive the lifecycle. One does pause then stop, and the other does restart, start and resume. Each is followed by host.run() so the queued async work and service callbacks finish before anything is asserted. Setup also needs host.run() after setup() to match what launch probably did.

In the same-playlist test, the screen is paused waiting to autoplay, then stopped and started again, and the service must stay Paused at index 1. In the other-playlist test, our screen is stopped first, then Audio26775 is launched and paused, and then our original screen is restarted. The service must then be Playing on screen.playlist at index 0. Stopping before the other launch matters because it mirrors leaving the screen. The ScreenHost.knowTracks change, which tolerates a media folder that does not exist, is unrelated to the lifecycle and needs no handling here.